If DetectPayResultActivity is opened without an "orderInfo" extra, it shows the generic title and then uses the missing order later in onCreate, so it fails. It should still finish normally: query the result, show the failure title, and return "fail" to the caller.

Right now onCreate reads orderInfo from the intent. When the extra is present, it picks the title by payment type. When it is absent, the else branch only sets the generic "bbk_paytype_title". The old comment itself says later lines in onCreate still use orderInfo, so a null order probably crashes there. Guarding every later use would spread null checks through the detection flow. A cleaner fix is to give the rest of onCreate an empty OrderInfo in the else branch. The server should answer an empty order as unknown, and the existing result handling then reports failure. I still need to confirm that nothing downstream expects fields a fresh OrderInfo lacks.

I'll update the comment to describe this. The test should start the activity with a bare intent. It should wait for the title to read "充值失败" and assert that the returned result is "fail".